The shared helpers for fragments (keyboard, toasts, logout, and adding or removing fragments) are moving to a style where the activity is the receiver, not the first argument. The market search screen still calls them the old way, so it falls out of step with the rest of the app and will not build once the helpers change. It also opens the product search screen in a different container from the one the rest of the app now uses. The screen should behave exactly as before, but use the shared helpers the same way other fragments do and open child screens in the common content container.

The search-market fragment calls free helper functions that take the activity as their first argument. It uses showKeyboard(mainActivity) when categoryId is empty, and removeFragment(mainActivity, this) on the back button. The error branches of the dishes request call logout(mainActivity) or showToast(mainActivity, …), and so does the network-failure callback. When a market row is tapped, it opens SearchProductMarketFragment through addFragment(mainActivity, R.id.mainLayout, …). The same helpers are becoming extensions on the activity. Other fragments are being moved to receiver-style calls too, such as mainActivity.logout(), activity.removeFragment(this) and image views calling loadResourceImage on themselves. So this file has to follow or it will stop compiling.

The simplest fix is to rewrite each call so mainActivity is the receiver and keep the remaining arguments as they are. The toast messages, the resources.getString lookups and the error-code groupings all stay the same, so only the call shape changes. I'll keep the extensions plain rather than adding a wrapper in this fragment, since every other fragment uses them directly. One thing to watch: not every helper is going the same way. In another fragment openBrowser moves back to the argument form. So I should check each helper's new signature rather than assume they all became extensions.

The container id needs more care than the call syntax. This fragment adds into R.id.mainLayout. Other fragments used R.id.frame_container and R.id.main_act_container, and all of them are switching to R.id.content_frame. I'll point the product search at R.id.content_frame as well. Otherwise it would be added into a different container from every other pushed screen, and back navigation and stacking would probably behave inconsistently. I should confirm that content_frame exists in the main activity's layout and that mainLayout is not still needed elsewhere. The "MarketFragment" tag and the MainActivity.currentFragment assignment stay the same.

A test should confirm four things. An empty categoryId still dismisses loading, shows the keyboard and focuses et_fsm_search. The back icon removes this fragment. Each token-related error code, at both the global and exception levels, still logs out, and validation_error and other errors still show the right toast. Tapping a result places SearchProductMarketFragment in the content_frame container and sets it as the current fragment.